The app's screens spell out the same few colours as raw hex numbers over and over: the grey for secondary text, the orange-red accent for selected states, the red for destructive-looking actions, and the page background. In the profile screens this covers the notification-type descriptions, the silent/realtime toggle and the feedback send button. Because each use is a separate literal, changing the palette means hunting down every copy and hoping none are missed. I want these shared colours defined once and used by name everywhere, with every screen looking exactly as it does today.

In the profile screens, colours are hardcoded at each call site. In the notification settings list, the description text under each type uses 0xff8e8e93. The silent (静默) and realtime (实时) labels start in the same grey. The draw runnable then recolours each button to 0xfff05235 when selected and back to the grey when not. On the feedback screen, the 发送反馈 button is created in 0xffff3b30, and the validation runnable switches it between that red and 0xffc7c7cc depending on whether the trimmed text is empty. The same values recur in the subscription screens and in the main activity: the grey for hints and counters, the accent for paid badges and enabled buttons, the red for the header action, and 0xfff5f6f8 for the status bar and page root.

The cause is simply that Ui exposes TEXT and NAV but no names for these other palette colours, so every screen writes the numbers again. I'll add MUTED, ACCENT, RED and BG to Ui next to the existing constants, with exactly the current values, and swap the literals for them. I'm choosing static constants over per-screen fields or a theme lookup because TEXT and NAV are already used as static fields in the same calls, and this keeps the swap mechanical.

I only replace literals that clearly belong to the shared palette. The disabled grey 0xffc7c7cc appears here just once, so it stays a literal for now. The same goes for the white selected-button background and the transparent 0 that lets the track show through. The other screens get the same treatment. A couple of their one-off colours, such as the green free badge, stay inline. The realtime logic, the selected comparison and the trimmed-text enablement must not change; only the colour source does.

The risk is a constant whose value differs from the literal it replaces, which would shift a colour without anyone noticing. A test should pin each new constant to its former value: MUTED to 0xff8e8e93, ACCENT to 0xfff05235, RED to 0xffff3b30 and BG to 0xfff5f6f8. It should also check that the toggle still shows ACCENT only on the selected side and MUTED on the other. Finally, it should confirm that the feedback button turns RED with non-blank text and stays 0xffc7c7cc with whitespace-only input.